After login, the main screen opens at once, while the data sync dialog is still running and before any newer advert list is fetched. The main screen should open only once the sync has finished, and after the adverts when the server data is newer. If the sync fails, the user should see a "sync not complete" message and still reach the main screen.

In `onSyncFinished`, `RetryWaitingDialog` always dismisses itself and records `succeeded`. When a retry listener is set, it calls `retryListener.onResultReady` first and then also calls `resultListener.onResult` when `reLocalize` is true. `LoginActivity` now gives the dialog a retry listener whose `onResultReady` opens the main screen. With both callbacks firing, the main screen would open before `AdvertSyncManager` finishes the adverts the result listener requested. So I make the two exclusive. If `reLocalize` is true and a result listener exists, only that listener gets the data. Otherwise `onResultReady` fires. I update the doc comment to say this.

Some cases stay the same. A null retry listener still only shows the completion toast. `reLocalize` with no result listener falls back to `onResultReady`. The advert path now has to open the main screen itself, probably through `AdvertSyncManager` calling the login activity's new no-argument open method; that still needs a look. Tests should check that exactly one listener is notified in each branch, once each, and that `dismiss` always happens first.